The concrete binding class created for the item_forum_public_post layout is named HomeAdminBinding, which suggests it belongs to an admin home screen. It should carry a name that matches its layout, so readers of the mapper and the binding code are not misled about which screen it serves.

Today, DataBinderMapperImpl handles LAYOUT_ITEMFORUMPUBLICPOST by checking the tag "layout/item_forum_public_post_0" and then constructing a HomeAdminBinding. That class extends ItemForumPublicPostBinding and only resolves views by id, so it already works. The trouble is only the name: it hints at a home/admin layout, while the mapper and the class itself tie it to the forum post item. I am renaming the class to ItemForumPublicPostBindingImpl, which follows the Impl suffix used by its neighbours such as HomeBindingImpl and FragmentMainBindingImpl. Keeping the old name behind a subclass or alias would leave the misleading name in place, so a plain rename is cleaner.

Inside the renamed class only the class name and its two constructors change. The mapBindings call and the super arguments stay as they are. In the mapper I have to fix the import and the construction in that case. Other references to HomeAdminBinding still need a search, since any leftover one would break compilation. A test should inflate item_forum_public_post and check that the mapper returns an ItemForumPublicPostBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.